On the withdrawal and payment success screen, two details display wrongly. If the bank name or card number is missing, the card line shows the literal text "null" around the card-tail label. The payee's name is also masked wrongly whenever its first character occurs again later in the name: every occurrence is hidden, not only the first character. Both should display cleanly.

In the withdrawal branch, cardContentText is built by concatenating bankName, the card-tail-number string and cardNo. Java string concatenation renders a null reference as "null", so a missing bank name or card number shows up on screen as that word. I want to normalize both to an empty string when TextUtils.isEmpty reports them empty, just before the concatenation. That check also covers a value that is already empty, which does no harm. Then the label still appears with whatever parts exist. I'm leaving orderAmount and the other fields as they are.

The payee mask currently calls payeeName.replace(payeeName.substring(0, 1), "*"). String.replace substitutes every occurrence of that character, so "aba" becomes "*b*". The intent is to hide only the first character, so I'll build the mask as "*" plus substring(1). The branch is only reached when payeeName is non-empty and IdentityUtils.isInvalidName returns false, so substring(1) is safe. A one-character name becomes just "*". Tests should cover "aba" becoming "*ba" and a single-character name, and confirm that a null bankName or cardNo leaves no "null" text.